The clipping holder c1_2 keeps its values in fields named l, I, o, a and b. Nobody can tell which is the start, the end, or which flag is which without the class comment. Give the fields descriptive names so builders and copies read clearly.

In b1_2, when a clipping object is set, the code casts it to c1_2 and feeds l, I, o, a and b into the start, end, live-window, default-position and key-frame setters of MediaItem.ClippingConfiguration.Builder. That mapping is only readable by checking the class comment. The copy constructor of d1_2 and the Kotlin ExportStartListener set and read the same single letters, so a swapped flag would be easy to miss. I'll rename c1_2's public fields to startPositionMs, endPositionMs, relativeToLiveWindow, relativeToDefaultPosition and startsAtKeyFrame, keeping their types and the default constructor's end of C.TIME_END_OF_SOURCE.

The fields are public, so every access site must change together. That means b1_2, d1_2's constructor and the copy in ExportStartListener, plus any other users a project-wide search turns up. I leave d1_2's own fields as they are for now, to keep the change to one class. Behaviour should stay the same. A test should build a clipped media item and check that all five values reach the ClippingConfiguration unchanged, including the Long.MIN_VALUE end case.